The native express loader still builds its ad info with the older express-specific info class from com.adkit. The rest of the ad.core.container layer (AdData, AdManager2, AdActionType) has moved on. Express ads should be described by the same container-level info type as other ads, so the loader stops depending on the old adkit package.

Right now NativeExpressLoader creates an ExpressAdInfo from the application context held by AdManager2 and the AdData. It sets its source, then hands it to the NativeAdListener inner class, which keeps it in a final field next to adData. AdData, AdManager2 and AdActionType, which the loader also imports, already come from ad.core.container. So this info object is the odd one out, tying the loader to com.adkit.info.express. I'm switching the import, the local variable, the listener field and the listener constructor parameter to AdInfo2. AdInfo2 takes the same (Context, AdData) constructor shape. Keeping that shape means the construction site and the setSource call stay put.

What I still need to check is that AdInfo2 offers every method the listener callbacks call on info beyond setSource. It should behave the same way for express ads, and any other code that receives this object should accept AdInfo2. If other code still casts to or expects ExpressAdInfo, it has to change at the same time. A test should confirm that a loaded express ad yields an AdInfo2 whose source was set before NativeExpressAD was created, and that listener callbacks get the same instance.